The prepay flow for appointment orders is hard to read and easy to break. Payment channels, order event types and the waiting-screen mode all appear as bare numbers such as 1 to 5, 6, 7 and 1. A reader has to rely on nearby comments to know what each number means, and a typo would quietly send the wrong channel to the server. The same numbers are repeated in other payment screens. I want every one of these values to read by meaning, with the redundant local copies in the pay method gone. Nothing the app sends or shows may change.

Today PrePayManager handles channels by raw integer. The click handler calls payOrder with 1 for WeChat, 2 for Alipay, 3 for UnionPay and 4 for offline, and showBalanceDialog with 5. payOrder then compares type against those same literals in the rejected-request branch, the success branch and onFailure. The event handler starts a confirmation only when event.getType() == 7 and mTradeNo is set. onPaySuccess posts EventOrder.create(6, mOrderId). Both the dialog-dismiss path and onPaySuccess call WaitMapActivity.launch(mActivity, 1, ...). The only thing tying a literal to its meaning is the javadoc line "1=微信/2=支付宝/3=银联/4=线下支付/5=余额支付" and scattered comments.

The same numbers are spread across the payment code. OrderPayPresenter checks channel == 5, 1 and 2. DepositActivity checks event type 7 and switches on paytype cases 1 to 4. PayVoucherActivity defaults mFrom to a literal 1 and sets a type of 2. So one local rename is not enough. The channel values belong on PayTypeModule, which already owns the pay-type picker through getPayType. The event types belong on EventOrder, and the screen mode on WaitMapActivity. I'll reference them as PayTypeModule.PAY_WECHAT through PAY_BALANCE, EventOrder.TYPE_PAY_SUCCESS and TYPE_PAY_THIRD_SUCCESS, and WaitMapActivity.TYPE_APPOINTMENT. Where any of these are not already defined, they need to be static final ints. DepositActivity uses them as switch case labels, which only compile with compile-time constants. An enum would read better, but createTradeRecord takes an int, and the server contract is those exact numbers. Constants keep the wire values as they are with no mapping layer.

In payOrder, the locals `payment = type` and `money = payment_amount` exist only to copy parameters, and the @SuppressWarnings("UnnecessaryLocalVariable") annotation hides that. `money` also had a second job. It was a final copy so that the anonymous HttpCallback could read the amount when launching PayVoucherActivity. If I drop it, payment_amount itself has to become final, because it is used inside onResponse. type is already final. I'll leave the odd standalone mOrder.getId() call alone. Removing it would also drop the NullPointerException it raises when mOrder is null, which is a behaviour change outside this cleanup.

The edge cases are all about keeping values the same. Each constant must equal the literal it replaces, or the server receives a different channel or the order list stops reacting to the event. The asymmetries stay as they are. A rejected request for UnionPay still shows no toast. onFailure still groups offline and balance under appointment_pay_failure, with everything else under appointment_pay_info_failure. The amount still goes out as String.valueOf of the float, both to createTradeRecord and to PayVoucherActivity.launchFromAppointment. The 0 argument and mPayFrom still pass through unchanged.

Alongside this I'll make the same swaps in OrderPayPresenter, DepositActivity and PayVoucherActivity. Those files also have their own small renames. OrderPayPresenter drops the payment_amount and payment copies, and its shadowing mCall local becomes call. DepositActivity's transit becomes format. PayVoucherActivity's setLongPressToCopyListener becomes setClickToCopyListener, since it actually sets click listeners. Its KEY_FROM default becomes FROM_DEPOSIT, and the type becomes PayVoucherPresenter.TYPE_ORDER, which presumably equals 2. That still needs a check.

A test should pin the numbers down. PAY_WECHAT through PAY_BALANCE must equal 1 through 5, TYPE_PAY_SUCCESS 6, TYPE_PAY_THIRD_SUCCESS 7, and TYPE_APPOINTMENT 1. At the behaviour level, tapping each channel should call createTradeRecord with the same channel number and amount text as before, for example "120.5" for 120.5f. An event of type 7 should confirm only while mTradeNo is non-null.